The bottom panel class that draws a scrim and a slide-up sheet has constructor properties whose names don't match what they do. One flag actually means "can be dismissed", another means "busy", a float is really the height cap in dp, another flag controls whether the content scrolls, and a local value is the top corner radius. The comments have to translate each name back into its real meaning, which makes callers easy to get wrong. The properties and the local should carry names that say what they mean, with comments to match, and behaviour must stay exactly the same.

Right now `AnimatedPanelContent` takes `expanded`, `selected`, `spacing` and `enabled`, and inside `invoke` it keeps a local `collapsedWidth = 26f`. The code and comments show what each one really does. The scrim tap calls `onClick` only when `expanded && !selected`, and the comment itself glosses that as dismissible and not busy. `spacing` goes straight into `heightIn(max = Dp(spacing))`, so it is the maximum height of the sheet. `enabled` decides whether the content column gets `weight(1f, fill = false)` plus `verticalScroll`. `collapsedWidth` is passed as `topStart` and `topEnd` of a `RoundedCornerShape`, which makes it the corner radius, and the comment above it says as much.

The problem is purely naming. The names describe something other than the behaviour, so a caller passing `expanded = true` gets a dismissible scrim, not an expanded panel, and the comments carry the real meaning instead. I'll rename to `dismissible`, `busy`, `maxHeight`, `scrollable` and `cornerRadius`, matching the vocabulary the comments already use. I could have left the names and only improved the comments, but that keeps the mismatch at every call site, which is exactly where confusion happens.

Behaviour must not move. The scrim callback should still be remembered on the same three inputs, with the same condition. The height cap is still `Dp(...)` of the same value, the corner radius is still 26, and the scrollable branch keeps the same modifier chain. The constructor order stays as it is, so positional callers keep working. The receiver named `$this$AnimatedVisibility` is left alone; its name is unclear but it is not part of this cleanup.

Anything that builds this class with named arguments, such as `expanded = ...`, `spacing = ...` or `enabled = ...`, will no longer compile, so I still need to search the project for constructions of `AnimatedPanelContent` and update them. Positional callers compile unchanged but are worth a read to confirm each argument means what the new name says. I'll also fix the comments that mention the old names, including the scrim comment, the height-cap comment and the scrollable-branch comment.

A test should pin the unchanged behaviour. A scrim tap calls `onClick` only when `dismissible` is true and `busy` is false. A tap on the sheet never reaches the scrim. The sheet never grows taller than `maxHeight` dp. Content scrolls only when `scrollable` is true, and the title stays visible in that case.